The tracker for databases with a restore in progress keeps its state in one static map that the whole process shares. Concurrent threads can read and update it at the same time, which risks corrupted entries or lost updates. Access to it must be safe under concurrency.

RestoreInProgressDatabasesTracker holds a static m_restoreInProgressDatabases, a plain HashMap keyed by String with RestoreInProgressDatabase values. The class comment says it is shared by the whole process, so several threads (probably request handlers and restore workers) can touch it concurrently. An unsynchronized HashMap can lose puts, return stale results, or corrupt its internal structure when resized under concurrent writes.

The smallest fix is to wrap the map with Collections.synchronizedMap, so each get, put and remove is atomic. That keeps the declared type Map and leaves callers alone. I choose it over swapping in a ConcurrentHashMap because ConcurrentHashMap rejects null keys and values, and the callers still need a look to be sure nulls never appear. One caveat: iterating the map, or doing check-then-act sequences, still needs an explicit synchronized block on the map. I should review the tracker's methods for that. A test should run many threads adding and removing distinct databases at once and check the final contents are exact.